The popup classes give their transparent window background as a raw integer, 0 or 0x00000000. A reader has to know, or trust the comment, that this means a fully transparent colour. Each popup should state the transparent background by name so its intent reads plainly and is the same across all the popups. Behaviour must not change.

In this SelectPopup the constructor builds a ColorDrawable from the literal 0, stores it in a local dw, and passes it to setBackgroundDrawable. A comment is needed only to explain that colour 0 is fully transparent. The other popups (ClassPopup, FilterPopup, MessagePopup, RecordPopup, SharePopup and the second SelectPopup) do the same with 0 or 0x00000000. Color.TRANSPARENT is that same value as a named constant, so using it makes the intent explicit and changes nothing at runtime. I will import android.graphics.Color, inline the drawable, and drop the throwaway dw local. I'll keep the comment, which still holds true.

The background drawable has to stay in place, since MessagePopup's comment notes that outside-touch dismissal depends on it on older platforms. For the same reason, nulling it or removing the call is not an option. The dismiss listener that restores window alpha stays as it is. The same substitution goes into each sibling popup so they all read alike. No behavioural test is really needed. At most, a check that the popup still dismisses on an outside touch and shows no visible background.